In the Troubleshoot dialog, the local variables for the "Close" and "Send" buttons are named after rendering modes (a GL render button and a software render button). The names have nothing to do with what the buttons do, so anyone reading or changing the dialog can easily mix them up. They should be renamed to match each button's actual role, with no change in behaviour.

Right now the dialog builds a button labelled "Close" and keeps it in glRenderButton. Its listener sets choice to 1 and calls close(). The "Send" button is kept in softwareRenderButton. It sets choice to 0, hides the dialog, and starts the upload, and it is also registered as the root pane's default button so Enter triggers it. The names probably come from another dialog laid out the same way. A reader has to check the label strings to know which button is which, and that is risky because the default-button call refers to the Send button only by its misleading name.

I'll rename them to closeButton and sendButton wherever they are used: construction, setBounds, addActionListener, dialog.add, and setDefaultButton. They are method locals, so nothing outside this method can refer to them and no other file needs to change. Labels, bounds, choice values, and listener bodies stay exactly as they are. The one thing to verify is that Enter still activates Send and not Close. A simple check is to open the dialog and confirm that the default button is the one labelled "Send" and that pressing it sets choice to 0.